The cleanup task that drops old location requests uses a hard-coded 600-second window. Other parts of the app also scatter magic numbers and literal strings. The retention window should come from the app's shared constants, so it is defined in one place and can't quietly drift from related fence-request timing.

Right now DeleteLocationRequestsLoggedBefore10MinutesTask calls deleteEntriesLoggedBefore10Minutes on the fence request DAO. It passes TimeUnit.SECONDS.toMillis(600) together with System.currentTimeMillis(). The 600 is a bare literal, and the same idea of a fence-request time window probably exists elsewhere. It's the same kind of scattered literal I'm replacing across the receivers, the network exception and the broadcast task, where most move into IzitConstants and the location-mode 0 becomes Settings.Secure.LOCATION_MODE_OFF. I'll import IzitConstants and pass FENCE_REQUEST_DIFFERENCE_IN_SECONDS through the existing seconds-to-millis conversion instead of inlining a millisecond value.

FENCE_REQUEST_DIFFERENCE_IN_SECONDS has to be 600 to keep the ten-minute behaviour. Otherwise the comment about 600 000 ms and the DAO method name become misleading. I still need to check what else uses that constant, because changing it later would change this cleanup too. A test should pin down that the window handed to the DAO equals 600 000 ms.